The font-size dialog builds its reduce and enlarge icons for the size track through helpers whose names are unclear: `h.a.b` loads a drawable and `a0.d.f` turns it into a bitmap. Anyone reading the first-layout setup cannot tell what those calls do or whether they behave correctly. Make that icon loading readable with standard, recognisable library calls. What ends up on screen must not change: the same icons, placed at the same positions.

On the first layout, when bgRect is still null, the dialog sets the track rect to the view's size. It then loads icon_typeface_reduce through h.a.b(context, …) and turns the result into a bitmap with a0.d.f(…). The reduce icon is centred vertically at a 16dp left inset. The enlarge icon follows the same steps and mirrors that inset on the right. The geometry is fine. The trouble is the opaque helpers. The h.a.b signature, context plus drawable id returning a nullable Drawable, fits AppCompatResources.getDrawable. The a0.d.f signature fits the core-ktx Drawable.toBitmap() extension. I'll swap in those two calls and add imports for AppCompatResources and androidx.core.graphics.drawable.toBitmap.

The null checks stay as they are, because getDrawable is also nullable. toBitmap() with no arguments uses the drawable's intrinsic width and height. That should match what the old helper produced, but I'd confirm it, since the icons are drawn into fixed reduceIconSize and enlargeIconSize rects. The project probably already has appcompat and core-ktx as dependencies; that needs a check. If h.a.b and a0.d.f have no other callers they may be removable, which also needs a look. A test, or a visual check, should pin down that both bitmaps are non-null after first layout and that reduceRect and the enlarge rect keep the same coordinates.